Several Robolectric test classes each carry their own private copy of "start the main screen": build an Intent for MainActivity, start it, then settle the looper. Some copies also switch tabs or drain the activities that open on their own. The copies have begun to drift apart. Every test should open the main screen, and move between its tabs, the same way a user would. A fix to that start-up step should then need making only once. The tests should behave exactly as they do now.

In this test class, a private static openMain() starts MainActivity with AppTestSupport.startIntent, using an Intent built from RuntimeEnvironment.getApplication(), and then calls AppTestSupport.settle(). Three tests use it: the my-trips pull-to-refresh test, the customize-wizard submit test, and the country-grid group-rule test. The same lines appear elsewhere in nearly the same form. AlbumTestSupport has a public startMain(). CustomLikeActivityTest's openSwipe starts MainActivity inline. LittleGiftActivityTest starts it inline and clicks a RadioGroup child to change tabs.

The shared helper class UserSteps already holds user-level actions like login(), makeTrip() and main(). That makes it the natural home for a single startMain(). I prefer it to keeping the version in AlbumTestSupport, because the album helper is specific to one feature and the fragment tests should not depend on it. Here I delete openMain() and call UserSteps.startMain() in all three places. That leaves the RuntimeEnvironment import unused, so it goes. assertNotNull has no remaining use, so that import goes too.

The Intent import is probably still needed if other tests in the class build Intents, so it needs a look before I touch it. Order matters in the country-grid test: UserSteps.login() runs before startMain(), and that order has to stay as it is. The new startMain() must match openMain() exactly, so start then settle, or any test that reads empty_view visibility right after launch could change. In the other classes, the tab-switch code should also go through one UserSteps helper, and the unused imports there need pruning. There are no new tests to write. What matters is that the three existing tests still pass unchanged, because that shows the shared start-up behaves the same as the old private one.